Calls that open the local "dbr" and "dbl" databases pass a bare 0 as the open mode, which hides the intent and invites someone to "fix" it to a wrong value. The mode should be stated explicitly and readably at every call site, with unchanged behaviour.

In Preco, the pricing routine opens "dbr" through tela.openOrCreateDatabase with a literal 0, then drops and rebuilds the pm table. That 0 is probably the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a raw int hides that it is a mode flag. I'll replace it with Context.MODE_PRIVATE, which needs an android.content.Context import here since the class currently imports Activity but not Context. Using the constant rather than a local named int keeps it consistent with the framework and the other call sites.

The same literal appears in TrataPromocaoCabecalho for both "dbr" and "dbl", including the separate local dbr handle, so those get the same constant; that file probably needs the import too, which still needs a look. While there I'll drop the redundant (double) casts on getFloat results, since float widens to double implicitly. No behaviour changes, so tests should only confirm the databases still open and the pm table is created as before.